The splash screen only sets up billing, counts the run and opens the main screen. It has three gaps. It ignores the system bar insets and never sets the navigation bar colour. It never reads the shared theme, so the app's stored theme settings are never refreshed from it. Tasks that have no import id are never given one, so an exported list does not import back onto the tasks it came from and creates duplicates instead. Startup should cover all three, and billing setup and the run count must keep working as before.

Today onCreate inflates the splash layout and calls PremiumSetup.initialize directly with a resource id and the one-time, monthly and yearly product id lists. It then reads BaseConfig through ExtensionsKt, adds one to the app run count, starts MainActivity and finishes. A comment in the method already notes that TaskRunnable case 0, and MultiCaseLambda case 0 for the insets, cover this work and should be used once they build. So the inline billing and run-count code is a stopgap that duplicates logic living elsewhere.

I want one path for billing and the run count, so I replace the inline calls with new TaskRunnable(0, this).run(). I must not keep both, or the run count would go up twice per launch. For the insets, I register a ViewCompat window insets listener on the root view. It takes the system bar insets and passes the view, the insets and the left and right values to MultiCaseLambda case 0, which handles the side padding and the navigation bar colour. The listener returns the insets unchanged so the rest of the tree still gets them. PurchaseActivity gets the same listener with case 2. BaseActivity gains an onPostCreate hook that sends the content view's insets to onInsetsChanged through MultiActionLambda 13. Together these keep inset handling consistent across screens.

Two pieces of work are new and go to the background through FeatureChecks.runInBackground. The first reads the shared theme from the sharedtheme provider's themes URI. It uses EventTask case 18 with a loader whose class name, F0.X_2, is unclear, and the result goes to DispatchLambda's default case, which stores the settings. The second is BackgroundAction 17, which gives an import id to every task that lacks one and takes a no-op completion callback. The background action and the theme work's DispatchLambda get the application context rather than the activity, because the splash calls finish() right away and the work can outlive it. Still to check: how the loader behaves when no app provides the theme provider. It should yield nothing rather than throw. It is also worth confirming that BackgroundAction 17 leaves existing import ids alone.

A test should pin down a few things. One launch raises the run count by exactly one. MainActivity still starts and the splash finishes. After the background action, every task has an import id and tasks that already had one keep it. Exporting and then importing updates the existing tasks instead of adding duplicates.